The content/search table that backs anatomy search is its own table and has to be filled by hand, separately from the stored content themes and search terms. It can drift out of sync with them. Search results should instead always reflect the stored content rows, each joined with the search terms that occur in it.

Today ContentWithSearchModelDb is a Room entity on "content_model". It has fifteen nullable string-ish columns plus an autogenerated id, and nothing ties it to contentDbTableM or search_model. Whoever fills it has to copy titles, keys and image names by hand, and the tests even insert rows with raw SQL. I want it to be a read-only database view over contentDbTableM LEFT JOIN search_model ON occured_in = content_theme_key. Each column is aliased to the names the class already maps, such as title, _parentKey, icon, latName, search_occuredIn and search_ruName, so the DAO queries keep working. The id comes from content_theme_id, so @PrimaryKey goes away. I prefer a view to keeping the table and syncing it in code, because a view cannot go stale.

The LEFT JOIN keeps content rows that have no matching term, with null icon and latName. A row with several matching terms appears once per term, so id is not unique in the view. The schema version moves from 35 to 36. An upgrade path that drops the old table and creates the view probably still needs a look. The test should write content rows and search terms through their DAOs, then check that the view-based queries return the joined title, parent key, icon and latName.